The bubble popup's horizontal position is clamped so it can never sit to the right of its anchor's left edge, and it ignores the screen width and popup width. Popups can end up misplaced or spill past the right edge. They should stay on screen, respecting the left and right margins.

Right now xRange runs from margin().left up to anchorLocation.x, the anchor's left edge in the window. That upper bound has nothing to do with whether the popup fits on screen. It only stops the popup from moving right of where the anchor starts. Per the existing comment, an anchor left of the margin makes the range empty and x falls to 0. None of this involves the popup's own width or dm.widthPixels, so a wide popup near the right side can overflow the screen.

I'll set the upper bound to dm.widthPixels minus contentView.measuredWidth minus the right margin. That way the popup's right edge stays inside the margin wherever the anchor is. This assumes contentView has already been measured by this point, which I should confirm. The empty-range fallback to 0 stays as it is, but now it triggers when the popup is wider than the usable width, and the comment should say so. A test should pin down that x is clamped to this bound for an anchor near the right edge, and that x is 0 when the popup cannot fit.